The once-a-day banner dialog on the main screen is tracked under the wrong account after a user switches accounts within the same process. The preference file name that stores the last show time is fixed the first time the main activity class loads, so every later user shares the first user's record. The new user may then miss their banner for the day, or see it twice. The banner record should always belong to whichever user is logged in at the moment it is read or written. Separately, tearing down the main activity should stop destroying the home fragment by hand.

Right now the preference name is a static final string built in the class initializer. It concatenates "banner_dialog_" with the uid that the UserSession from ServiceLocator returns. The Javadoc already admits the catch: the value is computed once and kept for the rest of the process. Two places use it. The dialog-showing branch writes "isShowBannerDialogTime" after it attaches a BannerDialogFragment, and the daily check reads that same key to compare against a 5 o'clock cutoff. Once the uid changes, both keep pointing at the first user's file. Class initialization also calls into ServiceLocator at an arbitrary moment, which is probably fragile in its own right.

I could reset or recompute a mutable static field on login or logout, but that means hooking session events and keeping them in step. A small static method that builds the name on each call is simpler and always correct. The lookup is cheap, and both call sites run rarely. Keeping the method public and static keeps other callers working with only a rename, though every other file that still refers to the old constant has to move to the method. I still need to search the project for it. The read and the write must resolve the same name in the same session, and they do, because both go through the one method. If the uid is empty or null while logged out, the name just degrades to that string, as it did before.

In onDestroy, the explicit homeFragment.onDestroy() call goes away. The fragment manager owns fragment lifecycles, and calling onDestroy by hand probably runs teardown twice. A test should switch the uid in UserSession and check that the banner check reads the new user's preference file. It should also check that destroying the activity leaves the fragment's own lifecycle untouched.